Several case-list presenters each carry the same hand-written methods for initialising, refreshing, paging, searching and paging search results. Behaviour should be shared in one place so every case list loads, searches and stops its search spinner the same way.

Right now this presenter defines init, which stops getV().swipeRefreshLayoutSearch, plus refresh, loadMore, search and loadMoreSearch. Each is a thin call to loadCases with a search flag, an optional keyword and a from-first-page flag. CasePresenter and the other AllCasePresenter repeat the same bodies. Since loadCases already lives in the generic CaseListPresenter, I'll move the five methods there and delete them here. This presenter keeps OPEN_ANUM and selectCase. The other AllCasePresenter's refreshCases-style wrappers can then delegate to the inherited methods.

The base class is generic in V, so it can't reach swipeRefreshLayoutSearch directly. I'll have init go through refreshLayout(true). I still need to confirm that refreshLayout(true) resolves to the search refresh layout for this fragment, because otherwise init would stop the wrong spinner. A test should confirm that refresh and search start from the first page, that the load-more variants don't, that the keyword passes through unchanged, and that init clears the search refresh state.